The winnings-spread section of the grid export only lays out its rank columns correctly when the number of winning ranks is 2, 3 or 5. For any other count, such as 4, each row still prints five columns. The extra column shows "null" or a value left over from an earlier row. The same layout logic is also copied three times, once for the header row, once for each winnings level and once for the averages, so any fix has to be made in all three places. Every row should show exactly one column per rank, and the output for 2, 3 and 5 ranks should stay as it is today.

The estimator section of the export builds each row in a five-slot String array called number. The header row fills it with "x/y" match labels, each winnings level fills it with percentages, and the averages row fills it with rank texts. Each row is then formatted by the same if/else chain. If nbRank is 2, the label is printed in 16 characters followed by two 8-character columns. If it is 3, three columns follow. In every other case five columns follow, reading number[0] through number[4]. The comment above the array says as much: the format lines print 2, 3 or 5 columns.

The trouble is that the final else catches every count that is not 2 or 3, not only 5. With four ranks, or one, the row still reads all five slots. Slots the loops never filled hold null, which String.format prints as "null". In the level and average rows a slot can also hold a string left from an earlier row, because the array is reused across rows and not cleared. So a grid type whose rank count is not 2, 3 or 5 exports misaligned, misleading columns. The code only worked because the counts it was written for happened to be the ones hard-coded.

The branches themselves suggest adding an nbRank == 4 case, and maybe an nbRank == 1 case. That keeps the approach that caused the bug, where every count needs its own format string. It would also have to be repeated at all three call sites, which are already identical copies. I would rather have one private static helper. It writes the label with "%16.16s", then appends " %8.8s" for each of the first nbRank entries of number, and each of the three sites calls it. Because the loop is bounded by nbRank, the column count always matches the rank count, and the array's unused tail is never read.

I need to check that the output for the existing cases does not change. The old format strings are the label in "%16.16s" followed by " %8.8s" per column, with single spaces as separators. Joining the label with one " %8.8s" piece per rank gives the same characters for 2, 3 and 5 ranks, so current exports stay byte-identical. With nbRank of 0 the row would be just the padded label. The five-slot array still limits nbRank to at most 5: a larger value would fail when the loops fill number, before formatting starts. The helper does not add that limit, so I keep the comment about it and reword it to say that each row prints one column per rank.

Nothing outside this method needs to change. The helper is private, and the three rows keep writing through ImportExportUtilities.WriteString as before. The string variable declared before the header row is now assigned directly from the helper. The level and average rows reassign it as they do now.

A test should run the export with a grid type for each supported rank count and compare the rank rows. For 2, 3 and 5 ranks the text should match what the current code produces. For a 4-rank case, each header, level and average row should contain exactly four 8-character columns after the 16-character label, and the word "null" should not appear. A direct test of the helper should confirm that entries at or beyond nbRank are ignored even when they are filled with stale text.